The Robolectric UI tests each carry their own private copy of a "user tap" helper that resets the app's 300 ms double-click guard, while the shared test host taps by sleeping past the guard instead. Tests should use one shared tap that behaves the same everywhere.

DebugPanelTest defines a private tap(v) that zeroes DebouncedClickListener.Debouncer.lastClickTime and then calls performClick. LogViewersTest and SettingsTest carry the same helper. PaywallTest inlines the same two lines. TestHost.tap does something else: it sleeps 310 ms so the wall-clock guard lets the click through. That gives two ways to get past one guard. The sleep adds real delay to every tap and relies on timing, while the reset is immediate and does not depend on the clock. So I make TestHost.tap reset lastClickTime and return performClick's result. Then I drop the private copies and import TestHost.tap, and PaywallTest calls TestHost.tap in place of its inline lines.

In this file, removing the helper leaves android.view.View and DebouncedClickListener unused, so both imports go. TestHost now needs the DebouncedClickListener import. Callers that ignored the old Unit return are unaffected by the Boolean return. Existing tests such as panelShowsFlagsAndItsButtonsWork must still pass unchanged. Repeated taps in quick succession need particular attention, since the guard would drop them without the reset.